The networking setup is hard to read and maintain. It builds its HTTP clients, interceptors and request parameters through unclear one- and two-letter calls such as `z.b_2()`, `chain.g(request)`, `y.j(...)` and `p.N(...)`, so nobody can tell what a line does without digging into the libraries. The interceptor classes and the network tests have the same problem. I want this code written against the normal, named OkHttp and RxHttp API, with exactly the same behaviour: timeouts, cookie storage, encryption, host rewriting, the low-storage 999 response and the common request parameters.

Today `NetworkConfig` does two things. First, it sets up an `@OkClient` named `SimpleClient`. That client has an interceptor which reads the response's content length and compares `downloadSize * STORAGE_POOL_MULTIPLE` against free space on the download path. When free space is too small, it closes the real response and returns a synthetic HTTP/1.1 response with code 999, the storage message and a `{error}` body. Second, it builds the main client. That client gets a cookie jar stored under the external cache directory, connect, write and read timeouts, `EncryptInterceptor` and `HostRedirectInterceptor`. It also gets `ApiConfigInterceptor` when a non-empty cached config list parses. The main client is then handed to the RxHttp plugin setup with debug enabled and a param-assembly hook.

The problem is that every one of those steps goes through calls like `z.b_2()`, `.a {}`, `.d()`, `d0.a_2().q().n().g().k().b().c()` and `p.N(...).d(...)`. These names carry no meaning, so reading or changing the code means guessing from argument types. Some local names also mislead: `activityName` actually holds the request method. The intent sits mostly in the Chinese comments.

My plan is a straight mapping onto the named public API. Use `OkHttpClient.Builder` with `addInterceptor`, `cookieJar`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. Build the 999 reply with `Response.Builder` and `toResponseBody`. Read the length through `OkHttpCompat.getContentLength`. Use `CookieStore` for the jar, `RxHttpPlugins.init(...).setDebug(...).setOnParamAssembly`, and `Param` with `setUrl`, `add` and `addHeader`. I considered keeping the short calls and adding comments or local aliases, but that leaves the code fragile and still unreadable. Renaming to the real API is the only change that actually helps. I keep the `@OkClient(className = "Simple", name = "SimpleClient")` annotation as it is, since generated code probably depends on those names.

Behaviour has to stay identical, so I watch a few details. The synthetic response must still use code 999, HTTP_1_1, the same message text and a `{error}` body with a null media type. The real response must still be closed before the synthetic one is returned. An unknown content length should behave as before, which I expect means it passes through; I still need to confirm what `getContentLength` returns in that case. In `addCommonParams`, the URL still gets `_format=1` appended with `&` or `?` depending on whether it already has a query. `method` is still added as `get` or `post`, and `time` is still added. `deviceType` and `channel` must remain headers, with the `19_kjn_` prefix for the `kukan` channel and `D1_kjn_` otherwise. The `!!` on `p.method` stays.

The same rewrite has to reach the other call sites. `EncryptInterceptor`, `HostRedirectInterceptor` and `ApiConfigInterceptor` move to `Interceptor.intercept` with `chain.request()`/`proceed`, `request.url.newBuilder().host(...)` and `newBuilder().url(...)`. The encryption code moves to `Buffer`, `toRequestBody` and `isSuccessful`. The network tests move to `RxHttp.postJson(...).add(...).toParser(...).await()` and `toDownload(...).awaitResult()`. Other users of the old names probably exist elsewhere in the project and still need a search.

The tests should pin down the behaviour, not the API names. A download must fail with a message containing `999` when free space is just under twice the file size, and succeed at exactly twice. Request bodies must arrive encrypted and answers must decrypt. `/api/homepage/checkVersion` must go to the fixed update host. Cached API configs must redirect matching paths. The common params must keep appending `_format=1`, `method` and `time`, and the channel headers.